The compose-rendering classes for the expense section, position calculation, settings screen and provider chips each refer to the same runtime pieces by different names. The empty-slot sentinel, node constructor, node setters, local-map accessor, modifier materializer and composable-lambda factory all vary from file to file. Some declared types are also wrong: a remembered lambda is cast to `FlowCollector`, and an alignment is taken from `EmptyMarker`. This makes the code hard to read and hard to build against one set of helpers. I want every file to use one consistent, correctly typed naming, with no change in what renders.

Right now `ExpenseSectionContent.invoke` reads the remember sentinel as `ComposerKt.EMPTY`, typed `EmptyMarker`. It casts the remembered `FlowCollectorLambda` to `FlowCollector` before handing it to `ModifierExtensions.withLambda`, and it checks the category key with `composer.changedInt`. The box branch builds its measure policy through `BoxPolicies.policyFor(EmptyMarker.SOUTH_WEST, false)` and fetches locals with `currentLocalMap()`. It materializes the modifier via `ModifierMaterializer`, creates the node from `NodeConstructors.CONSTRUCTOR`, writes through a set of `Scheduler.*Setter` fields, and wraps the header body with `FloatUtils.composableLambda`. None of these names say what they are. A lambda typed as a flow collector, an alignment that lives on a sentinel class, and a lambda factory filed under float utilities all mislead the reader. The sibling files use yet other spellings for the same things, such as `ComposerKt.emptyMarker`, `Updater`, `Scheduler.SET_PROVIDERS`, `Modifiers.materialize` and `NodeConstructors.LAYOUT_NODE`. So it is not one stray name. The vocabulary has drifted apart.

The fix is to settle on one name per concept and use it everywhere. The sentinel becomes `Composer.Empty`, and I declare the local as `Object` because it is only ever compared by identity against `rememberedValue()`. Remembered callbacks become `Function1`, since `withLambda` and `LayoutCallbackElement` only need a one-argument function. The local map becomes `CompositionLocalMap` from `currentCompositionLocalMap()`, the materializer becomes `ComposedModifiers.materialize`, and the node comes from `UiNode.CONSTRUCTOR`, which matches the `UiNode.COMPANION` reference already next to it. The setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `applyKeyHash` becomes `reconcileKeyHash`, and the lambda factory becomes `ComposableLambdas.composableLambda`.

I could have kept the old names and only added comments. That leaves the wrong declared types in place, though, and each file would still import a different helper for the same job. I could also have narrowed the sentinel to a dedicated type. Typing it as `Object` is simpler and enough for an identity check.

There are a few edge cases to check. `composer.changed(category.ordinal())` must resolve to an int overload. If only an `Object` overload exists, the ordinal gets boxed. Comparing boxed values still works, but I need to confirm it matches the old `changedInt` behaviour. The alignment matters more. The old argument was `EmptyMarker.SOUTH_WEST` and the new one is `Alignments.topStart`. Before I commit to this, I need to check what the old constant actually resolved to. If it was not top-start, the section content would visibly move. The `false` flag for propagating minimum constraints stays as it is.

The same renames have to land in the other rendering classes: `PositionCalculationContent`, `SettingsScreenContent` and `ChipsScreens`, plus whatever else shares these helpers. Each one needs the `Function1` import where it casts remembered lambdas. Some touch neighbouring types in the same pass: `CostInput` in the settings constructor, `ObservableValue` for the state slot, `OfferStatus` in `showTitle`, and the lower-case `Alignments.top` and `Arrangements.start`. The helper classes themselves probably need to expose exactly these names.

For tests, I want the expense section to compose and render the same as before: the header title, and the content aligned top-start within the filled box. A category selection test should confirm the select lambda is rebuilt when the ordinal changes and reused when it does not. Finally, the remember path should create each lambda only once while the sentinel is still present.